AppLogger currently offers three interchangeable ways to write a debug message: log, d and debug. All three end up in the same call. Callers across the app use them at random. ApiClient uses d throughout, Registration uses d, and Splash and FinancialSummaryFragment use debug. This makes logging harder to search, review and change in one place. I want one debug entry point, log, used everywhere, and the redundant aliases dropped so new code cannot drift back. What gets logged, and the tag it goes under, should stay exactly as it is now.

Right now AppLogger has a log(String) method that writes through Log.d with the class's TAG, wrapping the message in String.valueOf. It also has two thin wrappers, d(String) and debug(String), and each one only calls log(message). logError stays separate and goes through Log.e. Because the wrappers add nothing, every call that goes through them produces the same output as calling log directly. Switching callers over is a pure rename with no change in behavior.

The problem is the overlap. ApiClient calls AppLogger.d for its request tracing in every request method. That covers the "Request:" dump of the ParamMap, the X-hash and device id lines, the request URL, each key/value pair and the "OKHTTP ERROR" line in the catch blocks. Registration's onPostExecute also uses d. Splash and FinancialSummaryFragment use debug. Having three names for one operation makes grepping for log output unreliable. It also invites someone to give one alias different behavior later without noticing the others.

I see two ways to fix this. One is to keep d and debug and mark them deprecated. The other is to delete them and move every caller to log. I prefer deleting them. They are trivial delegates, all callers are inside the app, and leaving them means the inconsistency creeps back. The catch is that removing them makes any missed call site a compile error. That is actually what I want, because the compiler lists every remaining use. Before settling on the change, I still need a project-wide search for AppLogger.d( and AppLogger.debug(. Other activities, fragments or AsyncTasks probably call them too, beyond the files I already know about.

In ApiClient the work is mechanical across postForm, postMultipart, postMultipartWithFiles, postWithImageResize, postImageList, postFiles and postFormForBody. I keep the message strings byte-for-byte identical. That includes the inconsistent "X-hash" versus "X-Hash" and "X-device-id" versus "DEVICE_ID" labels, and the duplicated key/value log at the end of the postMultipartWithFiles loop. Tidying those is a separate concern, and bundling it here would make this change harder to review. I also leave alone how the device id is picked: SolarApp.apiKey, or the literal "null" when it is null or empty.

There is one edge case around nulls. The wrappers took a String and passed it straight through, and log already applies String.valueOf. So a null argument that used to reach log through d or debug still reaches it now and is rendered the same way. None of the call sites I am touching pass a bare null anyway; all but the Splash ones build concatenated strings. The changed Splash call passes tag directly, and that value reaches log unchanged. Nothing in ApiClient's request building, headers or response handling is affected.

For verification, the main check is that the project compiles with d and debug gone, since that proves no caller was missed. A small unit test of AppLogger could confirm that log writes the given message at debug level under TAG, and that logError still writes at error level. That pins down the single surviving debug path. For ApiClient, a test against a mock server could capture log output and assert that the same lines appear as before. In practice, keeping the message text identical already guarantees that.